The block probes in the player-move handler that check what sits in front of and behind the player on the z axis are held in variables spelled "bfont" and "bfont2". This reads like a typo for "front" and makes the already dense collision condition harder to follow next to the other probes (bup, bx, bx2). I want those two probes named correctly so the code reads plainly and future edits don't copy the misspelling. Behaviour must stay exactly the same: same probe positions, same material checks, same switch to spectator mode.

The move handler builds five block probes around the player. bup is one block above. bx and bx2 sit half a block out on the x axis at y+0.5. The remaining two sit half a block out on the z axis at y+0.5, one at z+0.5 and one at z-0.5. Those last two are named bfont and bfont2. If status for the player is 1 and the player is not sneaking, and any probe is something other than air, long grass, double plant, red rose or sapling, the handler sets the game mode to SPECTATOR.

The only problem is the name. "bfont" is a misspelling of "bfront". It stands out in a condition that repeats each variable five times per clause. Nothing about behaviour is wrong here, so the fix is purely a rename to bfront and bfront2.

I could pick names that say more, like bz and bz2 to match bx and bx2. That would arguably be more accurate, since "front" is relative to the z axis and not to where the player faces. But the request is to fix the spelling, and front/front2 keeps the intent the author had. So I'll stick with the minimal rename and not reshape the naming scheme. I also won't pull the repeated material test into a helper, even though the duplicated clauses invite it. That would mix a refactor into a typo fix.

Both variables are locals declared and used within this method, so the rename stays in one place. I need to update the two declarations and every use inside the big condition. That is five references per variable in the z-axis clauses. A missed reference would fail to compile, so the compiler catches any miss. I'll grep afterward for any leftover "bfont" in the file, in case another method or comment spells it the same way. The Location arguments and the Material comparisons must stay exactly as they are.

Since nothing observable changes, a test would only confirm that a player with status 1, not sneaking, with a solid block at z+0.5 or z-0.5 at y+0.5 still gets switched to spectator. It should also confirm that plants and air at those spots still leave the game mode untouched. In practice a clean compile plus a quick in-game check of walking into a wall on the z axis is enough.